The helper that checks whether a string is non-null and non-empty goes by an unclear name: hasValue in most places, and just "a" in one chart writer. Readers cannot tell it is about text. It should have one descriptive name everywhere, and behaviour should stay exactly the same.

In ChartLink, getTitleChart and getNameChart call Checks.hasValue on the formula and the range. When it passes, they resolve the string through resolver.resolve(..., "chart") and cast the result to ChartStyle. Otherwise they return null. Callers elsewhere use the same check to skip null or empty names, attributes, targets and hyperlink fields. One chart-data writer calls the same kind of check as Checks.a, which says nothing at all. The name hasValue is vague for a string test and could be read as a plain null check.

I am renaming it to Checks.hasText and switching every call site at once, including the Checks.a uses. This is a straight rename with the same semantics, not a new helper beside the old one. That way no call sites are left split between two names. Comments that still mention hasValue, such as the one in VmlStroke's join-style setter, probably need updating too. A test should pin down that getTitleChart and getNameChart return null for null and empty input and still resolve non-empty strings.